The library's list-adapter base has been rewritten and now builds its rows on a different view-holder base class. The push-message adapter still creates and extends the old holder type, so it no longer fits the base and the push message list cannot be built.

Today PushMsgAdapter imports RecyclerHolder. Its onCreateHolder returns a RecyclerHolder, and its inner PushMsgHolder extends RecyclerHolder<PushMsg>. The new RecyclerEvents is a RecyclerView.Adapter<BaseViewHolder>, so the holder this adapter returns has to be a BaseViewHolder. I could keep RecyclerHolder alive as a thin subclass to spare the adapters, but that leaves two holder types for the same job. Instead I move every adapter onto BaseViewHolder directly: this one, plus PhoneBookAdapter, NoCallAdapter, HealthTimeAdapter, WatchAlertAdapter and WatchItemAdapter.

For this file the swap is mostly the import, the return type and the superclass. The PushMsgHolder constructor still takes viewType and calls super(view). Still, I need to check the rest of the holder body for RecyclerHolder helpers that BaseViewHolder may lack. In WatchItemAdapter, getItemView() has to become the plain itemView field. A test should confirm that the push list builds, renders its rows and reports taps through the adapter.